The config class hands out the news channel lists only as NewsChannelBean lists: the forced, default and more channels. The channel page, however, keeps the user's channel lists as ChannelItem entries, so it has no way to build its "my channels" and "more channels" lists straight from the config. The config should offer those lists as channel items. Forced and default channels should be marked as default, forced ones also as forced, and the rest as not default.

Today getForceNewsChannels, getDefaultNewsChannels and getMoreNewsChannels return the NewsChannelManager's lists of NewsChannelBean. Nothing turns these beans into ChannelItem, which is the type the channel page uses to store and show the user's channels. Callers would each have to do that mapping themselves. So I want two accessors on ConfigInfo: one returning the default list (forced first, then the default channels) and one returning the more list. Both use a single private conversion helper, so the field mapping lives in one place.

In the helper I copy name, api, order, isForce into forceTag, and PDPS_Feed into pdps. I set defaultTag to 1 for the forced and default channels and 0 for the more ones. The id is set to the channel's name and not to some other key. The channel page stores the user's choices by name, so matching on the name is what keeps saved selections lining up with config entries. Null entries in the config lists are skipped rather than left to throw. The lists come from the manager and the helper iterates them directly, so the manager probably needs a look to confirm they are never null.

The new ChannelItem import is the only other change here. Other files are moving around channel handling as well (NewsTab, ChannelConfigModel, the diy adapters); those have their own concerns. A test should cover these points:
- forced channels come before default ones.
- forced channels get forceTag from isForce.
- defaultTag is 1 versus 0 on the right lists.
- id equals name.
- a null bean in a list is dropped without error.